Network failure handlers across many screens call networkError with a bare literal 100. The magic number hides what the code means and risks drifting if the value ever changes. The network-failure code should have one shared, clearly named definition that every failing request path uses.

In UserFeedBackActivity both onFailure overloads of the async request callback dismiss mProgressDag and then call networkError(100). The same literal appears in the failure paths of many other screens and adapters, such as Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment and MeInfoActivity. Nothing at the call site says what 100 means. If it ever changes, every copy has to be found by hand. I want a single named constant, IConstants.ERROR_NETWORK, and every call site refers to it. I would rather use this shared constants holder than a per-class static field, because the value is used across the whole app and per-class copies would just move the duplication around.

The constant must keep the value 100 so that networkError behaves exactly as before. Whatever networkError switches on still needs a look, to confirm it matches 100. Each touched file needs the com.drarotor.IConstants import. A test should check that a failed request still triggers the same error handling as before.